The shared image-loading extension in commoncore now exposes the loading placeholder and names its parameters differently, so the app's views that load thumbnails and posters no longer line up with it. The views should build against the current extension and keep showing the same loading placeholder while images load.

Right now ThumbnailView.setImage calls mThumbnailImageView.loadFromUrl with named arguments imageUrl and placeHolder, passing getLoadingDrawable(). The commoncore extension file probably now offers the placeholder as a loadingDrawable property instead of a function, and loadFromUrl's parameters appear to be called url and loadingPlaceholder. So this call site breaks twice: on the import and on the argument names. I keep named arguments rather than switching to positional ones, since they make clear which value is the placeholder and will fail loudly if the parameters are renamed again.

The other poster views (WatchlistItemView, ContinueWatchingView, HomeVerticalPosterView, ThumbnailWithTitleView, TrailersExtrasView) pass arguments by position, so they only need the import and the property in place of the call. Their image size and the value 16 stay as they are. A test should confirm that each view still compiles and that ThumbnailView shows the loading drawable while an image loads.